The Google sign-in failure handler in GoogleProvider compares status codes against bare numbers and passes a raw 0 as the toast duration. A reader has to know what 10 and 0 mean. The code should use the named platform constants so the intent is clear. Behaviour must not change.

When a Google sign-in status fails, the handler skips status 5 entirely. For every other failure it calls signInFailed with the code and message. Status 10 also logs a misconfiguration warning and shows a "Developer error." toast. The 10 and the toast duration of 0 are magic numbers, and the comment has to explain the 10. I'll compare against CommonStatusCodes.DEVELOPER_ERROR, which is 10. That needs an import from the Play services common api package. I'll pass Toast.LENGTH_SHORT, which is 0, so the toast shows for the same time as before. The comment will talk about a developer error rather than status 10.

I'm leaving the status 5 check as it is. I'm not sure it maps cleanly to one named code, and the comment already explains what it does. This fits the same cleanup in other files, where raw toast lengths, visibility values, bind flags and permission results become named constants. A test should pin down that a status of 10 still logs, toasts and reports failure, and that status 5 still reports nothing.